The stream-based GIF decoder is still written against opaque short names: z2.i_2, m3.c_2, d3.b_2, z2.g_2, c3.c_2, and the methods a and b. Because of that, nobody can tell at a glance that it is a resource decoder producing a GIF drawable, or which option turns it off. Other loaders and utilities in the module now use the library's readable types. This class should do the same, so it lines up with them and can be understood and maintained. Its behaviour must not change: which inputs it accepts, what it returns, and the null-on-failed-read result.

Right now the class implements z2.i_2<InputStream, m3.c_2>. It reads the whole stream into a byte array and wraps it in a ByteBuffer. It then forwards the width, height and options to a delegate of type z2.i_2<ByteBuffer, m3.c_2> through b(...). If readStream gives back null, it returns null. Its a(...) method accepts a stream when the option m3.i_2.b is not set and ImageHeaderParserUtils.getType, called with the parsers and the d3.b_2 array pool, reports GIF.

From context, these names line up with Glide's ResourceDecoder, GifDrawable, ArrayPool, Options, Resource and GifOptions.DISABLE_ANIMATION. Their roles make the mapping clear enough: a decode method returning a resource holder, a handles method taking options, an array pool passed to header parsing, and a boolean option that switches off GIF handling. ImageHeaderParserUtils.getType now takes an ArrayPool as well. So the field and constructor parameter have to become ArrayPool, or the call would not type-check. The ContentUriLoader and ThumbnailUriLoader also now implement ModelLoader with buildLoadData and handles, and this class should follow the same pattern.

I'll do a straight rename and keep the body as it is. That means switching the interface to ResourceDecoder<InputStream, GifDrawable> and renaming b to decode and a to handles. I'll also swap options.c for options.get on GifOptions.DISABLE_ANIMATION, and have decode call byteBufferDecoder.decode. The logic doesn't change: a null read still returns null, the negated option check still runs first, and the GIF header comparison stays. Callers that build StreamGifDecoder or call its methods under the old names probably need updating too, and that still needs a look across the project. The byte-buffer decoder passed in has to be a ResourceDecoder<ByteBuffer, GifDrawable> now.

Tests should pin down three things. First, handles returns false when DISABLE_ANIMATION is true, even for a GIF header. Second, it returns true for a GIF stream when the option is false. Third, it returns false for a non-GIF header. For decode, a test should check that a stream whose read fails gives null. It should also check that a readable stream is handed to the delegate as a ByteBuffer, with width, height and options passed through unchanged.